The logging helpers use long, uneven method names (for example "log generic event immediately" and "log marker end") that differ from the shorter logging calls used elsewhere in the app. The snackbar view button's click logging should use the unified names, with unchanged behaviour.

Today the comment pivot click listener takes the controller's SnackbarLogger. It logs SNACKBAR_VIEW with "snackbar_view_button_clicked" on markerLogger, sends the same name through eventLogger.logGenericEventImmediately, and closes the funnel with markerLogger.logMarkerEnd. Only then does it check the Freddie gatekeepers to pick a route. The comment says this order matters: every path must record the click and end the marker. Elsewhere the project is moving toward plain logEvent-style names, as in the broadcast start handler. So I want the event logger call to become logEvent and the marker close to become end.

I am renaming instead of adding aliases so that only one name exists for each call. Other callers of the old names, and the FunnelLogger and EventLogger classes, probably need the same change. I still need to check that the renamed event call keeps the old "immediately" behaviour, and does not batch the event. A test should check that one click produces the marker event, the single event and the marker end, all before routing, on both the Freddie and the fallback paths.